When the forestry system refuses a client login, SkogdataClient currently keeps a generic ApiException as the fatal error. Callers cannot tell a refused login apart from any other failed call. A refusal should surface as an authentication failure, and the login test should check for that.

Today skogdataClientLogin catches every non-cancellation exception and stores it as is in skogdataClientFatalException. A wrong password comes back as an ApiException from the remote call, so the caller gets the same type it would get for any call failure. I want the refusal stored as an AuthenticationException, using the exception's message, or "login refused" when the message is null. Any other exception stays as it was thrown. CancellationException is still rethrown, and its catch stays first. The new ApiException catch has to sit before the general Exception catch, or it never runs. The KDoc should say which kind of failure ends up where.

The test aRefusedLoginIsKeptNotThrownAndLeavesNoLogin now has to assert AuthenticationException instead of ApiException, and its ApiException import goes. It should still check that no GO clients are left after a refused login and that clearing the exception works. Whether every ApiException from the login call really means a refusal probably deserves a look, since a server error could be mislabelled.